When we index XHTML pages produced from DITA, the short description paragraph (the element with class token `shortdesc`) is treated as ordinary body text. No document gets a description from it, so search results and suggestions cannot show the topic's summary. Index the short description as the document's description, while still discarding scripts, styles and any element whose name or class token is configured to be ignored.

Today the storage type for an element is chosen like this. A `title` element is stored as title. `script` and `style` are discarded. After that, the class attribute is only looked at when `tagsAndClassesToIgnore` is non-null, and then only to decide whether to discard the element. With no ignore list, class tokens are never read at all. So to recognise `shortdesc` I have to flatten the nesting. The name check stays guarded by the null test. The class-token loop runs in every case, checking ignored tokens (only when the set is non-null) and marking a `shortdesc` token as STORE_AS_DESCRIPTION.

I compare against `DITAElementKeywords.SHORTDESC` rather than a literal, so the keyword lives in one place. The ignore check comes first in each iteration, and a match breaks out of the loop. That means an element whose classes include both an ignored token and `shortdesc` is discarded whatever the token order, which is what a user configuring the ignore list would expect. Splitting the trimmed class value on whitespace handles multi-token classes like `p shortdesc`. The class comment should mention the description too.

A test should build a page with a `<p class='shortdesc'>` and assert that it becomes the description. The test helper's `page` method probably needs to emit that paragraph when a description is given. The test should also cover the null-ignore-list path and check that ignored classes still win over `shortdesc`.